Any user who can write to /tmp can create /tmp/usedummy and switch the running code onto the dummy hardware interface. The same is true of /tmp/problemdata.properties, which overrides repair-and-verify data. These test-only switches should work only when the file belongs to the user running the code. Stray files or files left by other users should be ignored.

Today getHardwareInterface checks only new File("/tmp/usedummy").exists(). If the file is there, useDummy is set and the dummy interface is used instead of the one from the managed system's factory. Because /tmp is shared, who created the file does not matter. I want to keep the check inside the existing try/catch that ignores exceptions. Inside it, I'll also require that Files.getOwner on the path, called with NOFOLLOW_LINKS, returns a name equal to System.getProperty("user.name"). With NOFOLLOW_LINKS, a symlink is judged by its own owner, not its target's. If the owner lookup fails, the exception leaves useDummy false, so the default is the real interface. I'll update the javadoc to match.

The tasklet that reads /tmp/problemdata.properties needs the same rule in all three override methods. The simplest way is one small helper there that returns false on any exception. A test should cover three cases: a file owned by the current user turns the dummy on, a missing file leaves it off, and a failed owner lookup also leaves it off.